Screens such as LiabilityActivity and EmergencyLoginActivity still register themselves through a MyApplication singleton. That class is no longer the application class, so they fail to build or run. Each screen should register with the real application object, so that leaving the app from a tab root finishes every recorded screen.

AppConfigure is the Application subclass. In onCreate it sets the static mAppContext before anything else, keeps a records list of activities, and exposes an instance method misspelled addActvity. There is no static way to reach the AppConfigure object itself, only mAppContext as a Context. Callers that want addActivity or exit therefore still point at MyApplication.getInstance(). I will store this in a static mApp right next to mAppContext and add a static getInstance() returning it. Casting mAppContext at every call site would also work, but an accessor typed as AppConfigure is cleaner.

I will also rename addActvity to addActivity, which is the name the callers already use. Any remaining callers of the old spelling probably need updating too. LiabilityActivity and EmergencyLoginActivity switch to AppConfigure.getInstance().addActivity(this), and the new ActivityBase uses getInstance().exit(). getInstance() returns null until AppConfigure.onCreate has run. A test should check that getInstance() is non-null once the app has started, and that a registered activity shows up in getRecords().